The ancestor-ratio measurement code in AspectRatioImageView uses a variable named `tmp` for the view it walks up the parent chain, plus a derived `tmpWidth`. These names hide what the loop does, which is looking for the ancestor whose id matches `ratioParentId` and reading its size to cap the available space. Rename them so the code explains itself to the next reader. Measuring must behave exactly as it does now.

The measuring logic runs only when `ratioParentId` is not -1 and one of the ratios is not 1.0. It starts from `getParent()` and climbs while the current node is a View. When it reaches the view whose id equals `ratioParentId`, it reads that view's layout params. A positive `lp.width` or `lp.height` wins over the measured size. That size is scaled by `widthRatio` or `heightRatio` and reduced by `paddingX` or `paddingY`, and the result lowers `availableWidth` or `availableHeight` only when it is positive and smaller. Then the loop breaks. All of this is clear enough, except that the walking variable is called `tmp`. A reader has to reconstruct that it means "the ancestor under inspection", and `tmpWidth` is even more opaque next to `conWidth`.

I will rename `tmp` to `ancestor` and `tmpWidth` to `ancestorWidth`, and that is all. The existing comment already speaks of "the ancestor", so the new names line up with it. I am not restructuring the loop, for example into a helper that returns the matching ancestor. That would make the change bigger than it needs to be and could shift behavior around the null checks on layout params. The edge cases stay as they are: a null parent ends the walk, a missing match leaves the available space alone, and null layout params skip the clamp but still break. No other file refers to these local names. A test only needs to confirm the existing measurement results are unchanged, for example the 1000px ancestor case with widthRatio 0.5 and 20px padding still capping width at 480.